On the post-requirement screen, pressing submit before choosing a locality should show the "Please select any locality" message and keep the screen open, as it does for other missing inputs. Today this path probably fails before the user ever sees that message.

In AppController, the budget fields budgetMaxValue, budgetMinValue, selectedBudgetMax and selectedBudgetMin are Number fields with no initial value, so they stay null until a budget is picked. Most neighbouring fields, such as bhkFilter and searchTypeId, start as empty strings. On a fresh PostUrRequirementActivity nobody has touched the budget, so any code that unboxes or formats these values during submit, probably before the locality check runs, would hit a null. Defaulting all four to 0 follows the same non-null convention as the strings. I prefer it over adding null checks at each use site, which are spread out and easy to miss.

The risk is that 0 now looks like a real budget. I still need to check that filters and tracking code treat 0 the same as "no budget chosen" and don't send a zero price range. A test should build the screen with real spinner selection, tap submit with no locality, and check two things: the latest toast reads "Please select any locality", and the activity is not finishing.